The consent editing screen no longer fits the auth UI library it lives in. Its imports, overrides and link handling target types and signatures that have since moved or changed, and link taps go to an in-app web view screen that is no longer used. Separately, when the screen loads a user's saved consents, the six switches (email, Google, Facebook, SMS, Instagram, targeted ads) don't show them. Users see toggles that don't match their choices. The screen should build against the current library, show saved consents on the switches without sending any change back, and open tapped links.

Today the fragment observes `consentEditViewModel.state` and only toggles the loading overlay from `isLoading`. Nothing copies the consent values onto the switches, so the toggles keep their layout defaults whatever the user stored. The user-facing bug sits there. The rest is drift. The events types now live under `app.authui.events`, and the view model is `app.authui.AuthUiViewModel`. I alias it as `AuthViewModel` so the fragment body stays untouched. `onAttach` needs the component as `app.di2.AppComponent` to reach `analytics`, `subcomponentMap()` and `repository`.

For the switches, when the state is a `ConsentEdit.Edit` with a `consentState`, I set each switch's `isChecked` from the matching flag. The catch is that the checked-change listeners forward straight into `onEmailConsentChanged` and its siblings. If they stay attached, showing stored values would send them back as edits, and a re-emitted state could echo back in a loop. So I detach all six listeners with `setOnCheckedChangeListener(null)`, assign the values, and reattach them through the existing `setUpSwitchListeners()`. The alternative is a "suppress" flag checked inside every lambda. I skip that because `setUpSwitchListeners()` already owns the wiring, and reusing it keeps one place that defines what each switch does.

There are edge cases. The block sits inside `binding?.apply`, so a state arriving without a live binding does nothing. That matters because `setUpSwitchListeners()` dereferences `binding!!`, and the `apply` guard is what keeps it from running on a null binding. States that aren't `Edit`, or an `Edit` whose `consentState` is null, leave the switches alone. The loading visibility is still updated on every emission as before. Observation stays tied to `viewLifecycleOwner`, so a recreated view gets the current state again and repaints.

Links change next. `WebviewActivity` is out, so `onLinkClicked` starts an `ACTION_VIEW` intent on `Uri.parse(url)`. I keep the `url` and `include_access_token` extras. Whatever handles a view intent probably ignores them, and the comment about the web view wants another look. The listener interface now passes a non-null `View`, so the parameter loses its `?`. Among the overrides, `gravity` is gone. The fragment now reports `isFullScreen` as true, and `layoutRes` takes the resource the old `gravity` returned, `R.string.edit_consent_title`. `isEnabled` becomes a function with the same body. `onCloseClicked` must return a Boolean, so it posts the close event and returns false.

Other code has to agree. `SettingsBinding` must expose the id-named fields the fragment reads, such as `authuiConsentEditEmailSwitch` and `authuiConsentEditLayoutLoading`, and implement `ViewBinding`. `AuthEventHandler` must show this fragment for a `SelnoRioEvent` and pop or finish on its close action. Otherwise the posted `AuthCloseAction` goes nowhere.

A test should pin down these points. Emitting an `Edit` state sets all six switches to exactly the stored flags and triggers none of the `on…ConsentChanged` calls. A user toggle afterwards still reaches the view model. A non-`Edit` state leaves the switches unchanged and still drives the loading overlay. A link tap starts an `ACTION_VIEW` intent whose data is the tapped URL. `onCloseClicked` posts `SelnoRioEvent(AuthActions.AuthCloseAction)` and returns false.